The spin selector and the shot evaluator describe the same cue-tip state in two different vocabularies. The evaluator's rules talk about tip X, tip Y, tip size and rails. The selector's drawing code reads the aim slot through plain x, y and size. Even the selector's own log line is labelled "tipX / tipY / tipSize" while it reads values under other names. This makes the code hard to cross-check against the evaluator's rules. The selector should read the tip under the same names the evaluator uses, and what is drawn and logged must not change.

Today `SpinSelector` gets the cue tip from `panel.cueRotation()` (or `player.cueRotation()`) through `getX()`, `getY()` and `getSize()`. `drawTip` offsets the small tip circle from the selector's centre by x and y times `tipRadius`. The indicator block does four things. In auto-aim it compares `getSize()` against exactly 1.0f, 2.0f and 3.0f to pick which ring gets alpha 128 rather than 32. It draws the angle line only when size is above 0. It places the larger tip at twice `tipRadius`. It prints `(int) getSize()` as a digit, centred vertically with the ascent/descent correction. The aim-setting path writes x and y from size times stroke and size times angle, then logs a line whose labels already say "tipX", "tipY" and "tipSize".

The problem is one of naming, not behaviour. The rest of this vocabulary change moves to the evaluator's terms. Collision's spin getter becomes `getSpin`, it gains `getRail`, and the cushion helpers become `isLongRail` and `isShortRail`. `Shot` exposes the tip as `getStroke()`, and the evaluator reads `getStroke().getTipX()` and `getTipY()`. The aim slot, which `cueRotation()` probably returns, gains read-only `tipX`, `tipY`, `tipSize` (and `power`) that simply return `x`, `y` and `size`. Until the selector reads those same names, the drawing code and the evaluator describe one object in two ways.

I could instead rename the fields of the data class itself. That would change its constructor parameter names, the parameter names of the generated `copy`, and every caller that reads a slot's fields or passes them as named arguments. That is far more churn than the goal needs, and it risks breaking named-argument construction elsewhere. Aliasing getters keeps construction intact and lets readers switch names one at a time. So in this class I replace only the reads: the tip position in `drawTip`, the ring checks, the line gate, the big tip, the digit and its vertical position, and the three values in the log call. `getAngle()` keeps its name because the evaluator's vocabulary has no other term for it.

The two writes just before the log stay as `setX`/`setY`. The new aliases are getters only, so there is nothing to write through. The `getSize()` factor in those writes still returns the same value as `getTipSize()`, so I leave it as it is.

The edge case to check is the exact float comparisons in auto-aim. The alias returns `size` unchanged, with no arithmetic in between. So the 1.0f, 2.0f and 3.0f equality checks and the `> 0f` gates behave exactly as before, including at size 0, where no ring is highlighted and no digit is drawn. The `(int)` truncation for the digit sees the same value. The log output text is identical, because the labels were already in the new vocabulary and only the accessor names change. Other readers of `cueRotation()` outside this class probably still use the plain names. That is harmless, but worth a look for consistency.

A test should pin down that nothing visible moves. For slots with various x, y and sizes 0 through 3, the tip circle centres, the ring alphas, the angle line presence and the drawn digit should all match what plain x, y and size would produce. The logged string for a given aim should also be unchanged character for character. A small unit check that `tipX`, `tipY` and `tipSize` equal `x`, `y` and `size` for an arbitrary slot would guard the aliases themselves.